In the style-property click listener, the branch that removes a style row keeps the row's adapter position in a variable named `position2`. The name says nothing about its role. It should be renamed so the removal path reads clearly, and its behaviour must stay exactly as it is.

The remove branch climbs from the clicked view to the parent that holds the tag and takes the `StylePropertyAdapter$HlStylePropertyViewHolder` from it. It reads `getAdapterPosition()` into `position2` and stops if the value is negative. It then removes that index from `adapter.mStyleData` and calls `notifyItemRangeRemoved` with the same index and a count of one. The only problem is the name. `position2` suggests a second position that has no counterpart, so a reader has to trace it to learn it is the index being removed. I am renaming it `removedPos`, matching the name I am giving the equivalent index in the type-editor click listener.

This is a rename of a local variable in every place it is used, and nothing else. The negative-position guard stays as it is. So does the order of removing the data before notifying, which the existing comment relies on. The change-listener handling that follows is also untouched. Nothing outside this method refers to the local, so no other code needs updating. Any existing test that removes a row and checks both the data and the notified range should still pass unchanged.